The navigation test in RouteJobsTest covers progress updates and arrival, but it never checks that the user is told when they leave the route. The listener's onUserOutsideRoute callback goes untested. The test should also walk the user off the corridor and confirm the callback fires, so a break in off-route detection is caught.

Right now navigationReportsProgressAndTheArrival requests navigation updates for the route from POI 3001 to 3005. It feeds one location and asserts a single progress entry with a current indication and more than 50 m to the goal. It then feeds the route's destination and asserts arrival. The onUserOutsideRoute override is empty and never asserted on, so the off-route path of the navigation manager could stop working and this test would still pass. I want to extend this test rather than write a separate one, because the route and listener setup are already here and the off-route step fits naturally between the progress check and the arrival.

I'll add a flag array, like the existing arrived one, and set it in onUserOutsideRoute. Between the progress and arrival updates I'll send a location at POI 3003, the cafeteria, which sits about 25 m off the corridor, and assert the flag is set. The arrival update that follows still has to report arrival, which shows navigation recovers after going off route. I'll rename the test to describe what it now covers.